The list click listeners, including the search results one, implement interfaces with unclear names (m0.e_2, m0.c, m0.f_2) and override bare methods a and b. Nobody can tell which callback is a tap, a long press or a child-view tap. The names should say what each callback handles so the listeners can be read and maintained safely.

Right now SearchItemClickListener implements m0.e_2 and m0.c and overrides a single b(adapter, view, position) that branches on kind. Judging from the bookmark and bookshelf listeners, e_2's b is the row tap and f_2's a is the long press. Here the same b probably also serves the child-view tap from m0.c, but that is unclear from the names. I'll put small named interfaces in a shared adapter package, each extending the BaseQuickAdapter listener it maps to: ItemTapListener over OnItemClickListener, ItemChildTapListener over OnItemChildClickListener, and ItemLongPressListener over OnItemLongClickListener. Their default methods forward to onTap or onLongPress.

Both tap interfaces declare onTap with the same signature, so the search listener keeps one override named onTap, and row taps and child taps still share the body with its kind branches. Keeping one body is why I am not splitting it into two methods. ItemLongPressListener always returns true, so the press is consumed, and the bookmark and bookshelf listeners move to it along with the tap interface. I still need to check where these listeners are registered, to be sure the setters accept the new types. A test should show that a row click and a child click both reach onTap with the same position, and that the kind branches behave as before.